The fingerprint listener callbacks are named onStarted and onCancelled2. Those names are misleading: the first one runs after a successful fingerprint authentication, not when listening begins, and the second has an odd numeric suffix. The callbacks need names that say what actually happened, so that implementers read them correctly.

In FingerprintDialogFragment, onStarted is where the session key or the given credentials get encrypted with the authenticator's cipher and stored. onCancelled2 only dismisses the dialog. The class Javadoc also says storage happens "from onStarted". The name suggests the callback fires at the start of listening, but it is reached from ManagerHandleRunnable, after authentication has succeeded. The reason for the "2" suffix is unclear, and it adds nothing. I'll rename the callbacks to onAuthenticated and onCancelled instead of adding new methods alongside the old ones, because keeping both would leave two entry points for the same event.

The rename has to be made together in the listener interface inside FingerprintAuthenticator, in MasterPasswordActivity, in ChangeKeyPhraseActivity (including its internal call to onCancelled2), in ManagerDismissRunnable and ManagerHandleRunnable, and in the Javadoc comments that mention the old names. The compiler will flag any @Override that was missed. Behaviour stays the same, so existing tests only need the new method names. A test should check that a successful authentication reaches onAuthenticated and that a dismiss reaches onCancelled.